The "open this app's Play Store page, falling back to the browser if the Play Store app is missing" logic is copy-pasted into several places. These are the More Apps list, the Rate App actions in the main activity, and both Gurbani scroll activities. Each copy has to be kept in sync by hand. One shared behaviour is wanted so every store link acts the same way and future fixes land everywhere at once.

Right now MoreAppsListActivity builds an ACTION_VIEW intent for the store URL and pins it to com.android.vending. If that throws ActivityNotFoundException, it clears the package and starts the intent again so a browser can take it. MainActivity, ScrollGurbaniActivity (drawer and options menu) and ScrollOfflineGurbaniActivity (options menu and drawer) each carry the same try/catch, each with its own ActivityNotFoundException import. The copies differ only in the URL. The More Apps list prefixes com.britetec.apps. to a package suffix, while the rate actions use getPackageName().

I'll pull the try/catch into a static helper on MoreAppsListActivity. It takes the calling Activity and the page Uri, so each caller still builds its own URL. That keeps the prefix rule confined to the list click. I'm avoiding an instance method, which would force the other activities to subclass or instantiate. A separate utility class would also work, but the logic already lives here. Passing an Activity means startActivity needs no NEW_TASK flag. Every caller then drops its now-unused ActivityNotFoundException import, and this file gains the Activity import. A test should check that with the Play Store present the intent targets com.android.vending. Without it, the intent goes out with a null package and the same Uri. The list click should still produce the prefixed URL.